The report handler creates an executor for each listener callback, waits on it with a timeout, and then leaves the executor running. Each report can leave idle or still-busy threads behind, so they pile up over a long session. Those executors should be torn down once the wait ends, whether it succeeds or times out. Separately, app selection should give the link its longer timeout before the user is prompted, not after they answer.

In the process-param path, the run-cmd-list path and the app-select path, the handler submits a Callable to an executor. It calls get with a timeout and catches InterruptedException, ExecutionException and TimeoutException, logging them. None of the three executors (executorService twice, appSelectService once) is ever shut down, so its worker threads outlive the request. I'll call shutdownNow right after each try/catch. Using shutdownNow instead of shutdown means a listener that is still blocked after a timeout gets interrupted rather than left running. Placing the call after the catch covers both the success path and the exception path. In the run-cmd-list case it has to sit inside the enclosing block where that executor exists.

In the app-select callable, BftManager.extendTimeout(timeoutApp) currently runs only after listener.onSelectApp returns. The link can therefore expire while the user is still choosing. I'll move the extend call ahead of the listener call, still inside the non-empty appLists branch, and update the comment to match. The empty-list branch stays as it is. A test should check that each executor is terminated after a normal return and after a timeout. It should also check that extendTimeout is called before onSelectApp.